When the delay-time options are set to use no uphole times, the setting has no effect on the analysis. The traces' source statics still feed into the delay-time results. With that mode chosen, uphole-derived source statics should play no part in an ensemble's delay-time analysis data.

DelayTimeOptions only stores a Mode. The setter falls back to SoftwareDeterminesBest when given null, and nothing turns the mode into an effect on the data. So choosing None is only recorded. The shotStatics array in each trace's geometry error data keeps whatever was loaded, and the analysis uses it. Other pieces in this area, such as TraceIndexBuilder.build and DelayTimeConfig.update, work by changing an ensemble's geometry error data in place. I'll follow that pattern with an apply(Ensemble) method here instead of adding checks inside the calculator.

For every mode except None, the method returns without touching anything. For None, it walks every trace and fills shotStatics with 0.0f. The fill covers the whole array, whatever its length. If the array is null, Arrays.fill throws, and that probably deserves a look. The caller that runs the delay-time pipeline still needs to call apply before calculating. A test should check two things: with None, every shot static is zero, and with any other mode, the data is left unchanged.